The schedule manager fragment, and other screens across the app modules, still reach the theme registry and its dialog helper through the old manager class. The registry has been consolidated into one class in the base library's theme package, so these references no longer line up and the module probably fails to build. The fragment should read its word-detail theme, open its "add schedule" dialog, and style its bottom toolbar and buttons exactly as before, through the consolidated theme API. That way every screen shares one theme source.

Today ScheduleManagerFragment imports ThemeManager from com.alvero.hcbase.theme. It reads the word-detail theme once, in a field initializer. It builds the add-schedule dialog with ThemeManager.createDialogBuilder(context), and in loadTheme it calls wordDetailTheme.getToolBarBackground(context) for the bottom toolbar. The registry now lives in UiHelper, in the same theme package. UiHelper exposes getInstance().getWordDetailTheme(), and a static createDialogBuilder that wraps the context in the day or night dialog style. The word-detail model is imported from theme.model, and the fragment already uses that import. Its toolbar getter is probably spelled getToolbarBackground now, so I need to confirm that against the model before I rename the call.

I am moving every call site to UiHelper rather than keeping ThemeManager as a forwarding alias. Other screens, such as WordDetailFragment, TestTaskFragment, ScheduleMakerFragment and MainActivity, import the manager and the theme models from several different packages. One real class ends that drift, and a shim would keep it alive. Behaviour should not change. UiHelper holds its WordDetailTheme as a final field on an eagerly built singleton, so reading it at construction still returns the same instance, and the comment about reading it once stays true. The button background and icon tint calls in loadTheme keep their names.

I still need to look for any other use of ThemeManager or getToolBarBackground in this module, because both probably fail to compile. A test should build the fragment, then check that loadTheme sets the toolbar and button backgrounds from the word-detail theme. It should also check that tapping the new-schedule view opens a dialog whose context carries the dialog theme for the current night mode.